When a cached page of the dynamic list holds malformed JSON, the loading task throws instead of coming back empty. The recommend cache already handles bad JSON gracefully. The dynamic list cache should do the same, so one corrupt cache entry does not break loading.

Right now, in DynamicListLoader, when queryCacheContent returns non-empty JSON, I parse it straight into a TDataDynamicList of DynamicDataInfo with GsonHelper's Gson, and nothing catches the result. A malformed cache page raises a JsonSyntaxException, and the whole task fails. The comment beside it already points out this mismatch with the recommend cache further down, which does catch the error. I'll follow that same pattern: wrap the fromJson call, catch JsonSyntaxException, and log it. I'm not widening the catch to every exception, which would hide real bugs.

There is a second edge case. Gson can return null even for valid input, for example for a literal "null". After the catch, data may still be null, and the next step calls data.getData() to fill in missing data and list. So I return null early when data is null. The comment I'm updating describes the new behaviour. A test should feed malformed JSON and also "null" and check that the loader returns null without throwing, and that valid JSON still gets its empty-list defaults.